The start-the-app tool only ever opens the launcher screen. Besides signing in with -Dapp.account and switching tabs with -Dapp.tab, there is no way to land directly on a deeper screen such as the brand page, which normally needs intent extras from the screen that opens it. To see or screenshot such a screen today, you have to click through the UI by hand. I want a property naming a screen class under com.alnovan.shoppingguide (for example -Dapp.activity=page.brand.BrandActivity), plus a way to pass its intent extras (-Dapp.extra.NAME=VALUE). The tool should then start that screen as Android would and print and save it in the same way.

Right now the runner signs in through the login screen if an account is given. Then it always builds IndexActivity with Robolectric and setup(), and looks up linear_index_tab_bar to click the tab whose title matches app.tab. After that it walks the view tree for texts and writes target/app-start.png. The hard-coded IndexActivity and the unguarded tab bar lookup are what tie it to the launcher. The text dump and picture code already work from whatever activity they are handed, so they can stay as they are.

I'll factor the choice of screen into a small helper. With no app.activity it builds IndexActivity exactly as before. Otherwise it loads the class with Class.forName, prefixing "com.alnovan.shoppingguide." so the property stays short. It builds an Intent against RuntimeEnvironment.getApplication() for that class and copies every system property starting with "app.extra." into the intent as a string extra, with the prefix stripped. Then it runs Robolectric.buildActivity(type, intent).setup(). Going through a real Intent, rather than poking fields or adding test-only constructors, keeps the screen's own onCreate path honest. It reads its extras the way it would on a device. The cast to Class<? extends Activity> is unchecked, so a wrong name gives a ClassNotFoundException or a cast failure, which is fine for a manual tool. The caller's variable becomes a plain Activity.

All extras go in as strings. A screen that reads its extras with getIntExtra or similar won't find them. That is a limitation to keep in mind, and I'll check what the screens I care about, such as the brand page, actually read. Other screens don't have the tab bar, so findViewById returns null there. The tab loop needs a null guard on bar so app.tab is simply ignored rather than crashing. Sign-in still happens first, so a screen that needs a session can be reached with app.account too. The class comment should describe the new properties.

This is run by hand, not part of the test suite, so there is nothing to pin in CI. For checking, the default run with no properties should still produce the launcher and its tabs as before. A run naming the brand activity with its extras should print that screen's texts and save its picture without tripping over the missing tab bar.